The comments around image saving in MainActivity no longer match what the code does. They say saveImage always registers the picture in the media store and returns that row's Uri, and that the scan broadcast uses a media store Uri. On Android 10 and later, though, no row is inserted and a FileProvider Uri is returned instead. Anyone reading these comments gets the wrong idea of what Uri flows where. The comments should describe the real behaviour on both sides of Android 10.

saveImage writes the file, fills a ContentValues with title, date, MIME type and DATA path, and then checks the version. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, it returns FileProvider.getUriForFile with the package's ".provider" authority and never calls cr.insert. Only below Q does it insert into imagesUri and return the new row's Uri. Any exception still yields null. The caller passes that Uri straight into the ACTION_MEDIA_SCANNER_SCAN_FILE intent. So the method comment ("registers it in the media store"), the inner comment ("The Uri of the new row is returned") and the broadcast comment ("by its media store Uri") are all accurate only before Android 10.

I am changing only the comments, not the behaviour. I could make the Android 10 path insert through MediaStore too, but that would be a behavioural change with its own consequences, and it is not what this task asks for. The new wording states that registration happens only before Android 10, that the returned Uri is a FileProvider Uri from Android 10 on, and that the null-on-failure contract is unchanged. Other comments or docs that describe saveImage's return value probably need a look as well. No test is meaningful for a comment-only edit. The existing behaviour on both sides of Q stays as it is.